The HTTP POST call in ErgateHttpPostV2 is hard to read because the builder chain is wrapped in nested casts to PostFormRequest.Builder. The same noise appears elsewhere. The request should read as one plain fluent chain and behave exactly as it does now, with no leftover unused imports.

Right now the post method builds its request with CMBHttpUtils.postBuilder(). It sets connect, read and write timeouts of 30000 ms each, then url(url), headers(header) and addParams(params), and then calls buildRequest, buildCall with the default client, and execute. The result is read back as a CMBResponse, and its code is compared against HTTP_OK. The chain is wrapped twice in (PostFormRequest.Builder) casts, once around the url step and once around the headers step. That suggests those methods were assumed to return a base builder type. I plan to drop both casts and the PostFormRequest import so the chain reads straight through. I'll do the same in DefaultRemoteInitStrategy, and also remove the redundant (String) cast on getString in ErgateContentProvider.

This only compiles if postBuilder's url and headers return the concrete form builder, probably through a self-typed generic base. I still need to confirm that in the network library before relying on it. Behaviour must not change. A test should check that the timeouts, headers and params are still applied, and that the response-code handling gives the same content as before.